In the carpooling list adapter, the TextView that shows who started a carpool has the unclear local name `carpoolinger`, which does not match its view id `carpooling_promoter` or the `getPromoter()` value it displays. Please give it a clear name so the row-binding code reads plainly and is easier to maintain. What appears on screen must not change.

In `getView`, the adapter looks up the image and four TextViews by id, loads the image, and fills each text field with a Chinese label followed by the value from the `CarpoolingEntity`. The other variables match their roles: `entryNum`, `destination`, `date`. The promoter field is the odd one, named `carpoolinger`, which suggests nothing about its content. I'll rename it `promoter` so it lines up with `R.id.carpooling_promoter` and `getPromoter()`. This is the same kind of naming cleanup as the city list adapter's `cityList` and `previousStr`, and the shangmen collection adapter's matching of variables to view ids.

The variable is only used in this method, once for the lookup and once in `setText`, so those two places are all that change. The behaviour stays the same. The label "发起人：" is still joined to the value exactly as it is, so a null promoter still shows as "null". A test should check that a bound row still shows that label and value in the promoter view.